The player proxy's method for mapping a click position into the video's coordinate space is named `getSurfaceSize`. Its parameters are even labelled as toolbar and user-info heights, yet it takes touch x and y. Callers misread what it returns. The method should be named and declared for what it does: convert a touch point.

Today `BeeVideoPlayerView` calls `mVideoController.getSurfaceSize(x, y)` in two places. One is its public `getTouchPoint(int x, int y)`. The other is the click runnable that builds `realPoint` for `listener.onViewClicked`. In `BasePlayerProxy` the base `getSurfaceSize(int width, int height)` returns a zero `Point`. `SightVideoPlayController` overrides it with parameters named `toolBarHeight` and `userInfoHeight`, then forwards them straight to `playView.getTouchPoint`. So the values are touch coordinates throughout, and only the name and parameter labels are wrong. I'll rename the base method and the override to `getTouchPoint(int x, int y)` rather than add a second method beside the old one, so there is no misleading alias left behind.

Behaviour stays the same. The base still returns (0, 0) and the override still delegates to the play view. Any other subclass of `BasePlayerProxy` that overrides `getSurfaceSize` probably needs the same rename, and I still need to check that, because otherwise it would silently stop overriding. A test should confirm that the view's `getTouchPoint` and the click listener both receive the point the controller returns.